Restoring a WebDav backup from the backup screen doesn't build: the item click handler needs a "restore succeeded" callback on the backup activity, and no such callback exists as a usable type. After a successful restore, the app should relaunch so the restored data takes effect. The restored state should not sit behind stale in-memory data.

Today BackUpActivity has only its adapter plumbing and the BackupItem wrapper around a DavResource. The item click listener hands WebDavBackupManager.runWebDavTask a callback spelled BackUpActivity$RestoreSuccessCallback.INSTANCE, imported as if it were a top-level class. Probably nothing in source declares a type by that name, so the restore path doesn't compile. The fix is a public static nested class, RestoreSuccessCallback, inside BackUpActivity, referenced normally as BackUpActivity.RestoreSuccessCallback. That means dropping the odd import in the listener. The callback is a stateless singleton, so an INSTANCE field fits.

runWebDavTask probably expects a Kotlin Function0<Unit>, so the class extends kotlin.jvm.internal.Lambda with arity 0, implements Function0<Unit>, and returns Unit.INSTANCE. I prefer that to reshaping the manager's signature, which I still need to check. invoke just runs new MultiTaskRunnable(0) synchronously, which I take to be the relaunch task; its behaviour for code 0 still needs a look. A test should pin that RestoreSuccessCallback.INSTANCE is a Function0 returning Unit, and that the click listener compiles against it.